When a top-level bookmark is saved with an empty parent, the server keeps that empty parent and sends it back on download. The bookmark should then appear among the root files again, not vanish from the list after a sync.

A bookmark added with parent "" goes up through uploadData unchanged. The server answers with the same empty parent. After downloadData, getFileList should list it with the other root entries. My guess is that the download side only treats some other marker as root, perhaps null or "/". If so, a record whose parent is "" matches no folder and no root, and it drops out of the list. I still need to check how root membership is decided before I choose the fix.

I prefer to read an empty parent as root when loading, rather than rewrite parents before upload. The server already stores "", so data already synced needs to load correctly as it is. The traversal that collects bookmarks of root folders probably needs the same root check, so both places agree. The test should register a user, add E with an empty parent, upload, download, and expect getFileList to give exactly E.